The SMS one-time code we pass to JS is often wrong. For "code 482913 ref 77" we send "77", and for "1234567" we send "7", because we take the last run of digits. We want the first standalone number of up to six digits, and nothing for longer numbers. Unregistering the SMS receiver twice, or registering it again afterwards, must also work cleanly. Separately, cancelService should stop a job that is still pending.

Today fetchOTP in SmsReceiver loops over every match of "[0-9]{1,6}" and keeps the last one. A trailing reference number therefore wins, and a seven-digit number gets split so its final digit comes through. Simply switching to the first match is not enough, because "1234567" would then give "123456", which is not a real code. So I'll bound the pattern with lookarounds so that it matches only a digit run of at most six that is not part of a longer number. Then I'll take the first match only. When nothing matches, an empty string is still emitted, so "1234567" yields an otp of "". I'll update the code comments so they describe this.

In the TAS module test I'll cover several cases. "Your code is 482913" and "code 482913 valid for 10 minutes" should both give 482913, and "1234567" should give empty. After unregisterBroadcastReceiver, an SMS must produce no authOTP. Calling unregister a second time must not throw, and registering again must deliver "222222". I still need to check whether the module's unregister guards against an already-removed receiver. I'll also add a test that starts the service from the receiver, calls TASModule.cancelService, and asserts that "job 234324244 starts" never prints. The cancel path may need a look if that job still runs.